When the coach details screen is opened for a coach the backend doesn't know, it shows the "教练不存在" toast but has no coach loaded. Tapping the phone row on that screen should then do nothing: no crash and no call started. A test should cover this.

In CoachDetailsActivity.onClick, the play_phone_layout case reads coach.getPhone() right away and goes on to dial with ACTION_CALL. When the backend refuses an unknown coachId, coach is probably never assigned, so a tap on the phone row dereferences null. I'll guard that case so it breaks out when coach is null. It could also hide or disable the phone row until a coach loads, but that touches layout state in more places. The check at the point of use is the smallest fix and covers every path that leaves coach unset. Other handlers that touch coach may need the same look.

In CoachTest, the existing unknown-coach case (coachId 99) already waits for the toast. I'll keep a reference to the activity it builds, perform a click on play_phone_layout, and assert with assertNull that getNextStartedActivity on its shadow returns nothing. That checks both that the click doesn't throw and that no call intent goes out.